After the Xiaomi ad SDK fails to initialise, the controller stays stuck: a later init call (for example after fixing the app id) never gets a fresh answer. Callers who retry need the SDK started again, and only the retrying callbacks should hear the new result.

In the onFailed callback of XiaomiAdCtrl, initSuccess goes back to false but isInit stays set. The list of waiting InitListeners is never emptied either. So a retry probably just queues behind an init the controller thinks is still running, and the SDK is never started again. If it were restarted, the earlier callbacks that already heard false would be told a second time. On failure I reset isInit so the next init call starts the SDK again. I also clear initListenerList, so that only the new callers hear the new answer. I update the field comment to match.

I notify from a copy of the list and clear the original before the loop, rather than clearing after it. A listener may call init again from inside its callback. With the copy, that new entry is neither lost nor walked mid-iteration, which avoids a concurrent-modification failure. Null entries are still skipped.

The test should make an init fail, then give valid params and call init again. It should check that exactly one extra true arrives for the new caller, and that the earlier callbacks get nothing more.